Every screen that talks to the backend hard-codes its own full endpoint string, and the hosts already disagree across activities. The project-add screen is one of them. All endpoints should come from a single shared place, so the server can be changed once, consistently, for the whole app.

In ProjectAddActivity the Volley StringRequest for adding a project posts to an inline literal URL pointing at project_add.php on port 81. Other activities carry their own literals, and the hosts differ between them. CustomerInfoActivity, for example, points project_deleteById.php at one host while ProjectInfoActivity points it at another. That scatter is the real problem. Nobody can tell which server is authoritative, and any move means hunting through every activity. I'm putting the endpoints as constants in a shared utils class next to ProgressDialogUtils and ToastUtils, and referring to them by name. For this screen that means importing UrlUtils and using UrlUtils.PRODUCT_ADD, keeping the existing PRODUCT_ prefix for project endpoints.

The request method, listeners and params stay the same. Only the URL source changes. Because the hosts differed before, whichever base goes into the shared class quietly redirects some screens, so I need to confirm which one is live. A test should check that each constant resolves to the expected path. I still need to check the remaining activities for leftover literals.